In RequestListFragment, the method that handles the all-requests response keeps the parsed AllRequestsResponse in a local called `context2`. That name is easy to confuse with the fragment's real `context` field, which the same method also uses. The variable should get a name that says what it holds, so the method is easier to read and safer to change. Behaviour must stay exactly the same.

In `onAllRequestsResponse`, the JSON is parsed with Gson into an `AllRequestsResponse` held in `context2`. If parsing throws, the method hides the shimmer and the progress dialog, shows the server error, and returns. If it succeeds and the status equals "success" (case-insensitive), it reads `getCount` and `getFilteredCount` into `totalCount`, `filteredCount` and `remainingCount`, and sets `filteredCount` to 0 on a `NumberFormatException` or `NullPointerException`. It then starts a `DatabaseTask` with `getResult().getData()`. The same method casts `context` to `BaseActivity` and passes `this.context` to the task. A neighbour named `context2` makes a reader wonder whether a second Context is involved. I am renaming it to `requestsResponse`, which matches its type and role.

I am deliberately not touching control flow here. The count parsing repeats `Integer.parseInt` calls, and the null check covers the response but not `getResult()`. Tightening either would change behaviour, so both stay as they are. The rename is local to one method with no field or parameter named `requestsResponse`, so nothing shadows or clashes. The same kind of cleanup is going on in sibling classes, where placeholder names such as `i1` become `statusCode`. No test should change. Existing coverage of the success, parse-failure and bad-count paths should pass unchanged, and a compile check is the main proof.